The frames-per-second and paints-per-second lines in the viewer's exit statistics carry explicit double casts that add noise to the log code. I want those rate lines simplified and easier to read, while the printed values stay exactly as they are now.

Before exiting, the statistics block logs extra frames as the difference between m_frameCount and m_paintCount on defaultPanel. It then logs two rates, frames and paints per second, by casting both the counter and seconds to double before dividing. If seconds is already a floating-point value, which is probably the case, both casts are redundant. Java promotes the integer counter to double on its own, so the casts only add clutter to the log statements.

Dropping the casts and dividing the counters directly by seconds is the smallest change. I first need to check the declared type of seconds where it is computed. If it is an int or long, removing the casts would turn this into integer division and truncate the rates. In that case the cleanup is wrong as written, and I would instead keep a cast or make seconds a double. A quick check should confirm that a fractional rate such as 240 paints over 7.5 seconds still prints as 32.0.